Submitting a new list to the async list updater fails because our list-diff callback is a plain class and cannot be given to RecyclerView's diffing. Grids and lists need to update smoothly when photos change, animating inserts, moves and removals instead of being reset. The callback should work directly with the platform diff machinery so background diffing can drive adapter updates.

ListDiffCallback currently stands alone. It exposes getOldSize, getNewSize, compareIds and compareContents, each switching on mode. Mode 0 compares ArtPhoto ids for identity and full equality for contents. The other mode compares items by equality for both identity and contents, and it needs its lists assigned first. The new submit task casts updater.updateFunction(oldItems, newItems) to DiffUtil.Callback and hands it to DiffUtil.calculateDiff, so this class must really be one. I could write an adapter object that forwards to the existing methods, but that adds a second layer for no gain. Instead, the class extends DiffUtil.Callback, and its four methods become the matching overrides: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Their bodies stay as they are.

Behaviour I keep as it is: mode 0 still throws ClassCastException for anything that is not an ArtPhoto, and mode 1 still needs both lists set before use, and the diff runs those calls on Dispatchers.Default. Any callers of the old method names need a look and must move to the new names. A test should diff two ArtPhoto lists that share ids but differ in content and check that the result reports changes, not removals plus inserts. A second test should cover mode 1 with plain objects.